On the login screen, the register link (tv_register) is bound to a field called tvErrors, and its click handler is named onClickSingin. Both names are misleading and misspelled, which makes the login code hard to follow. The field and handler names should say that this is the register link.

Right now the binding class looks up R.id.tv_register and stores it in target.tvErrors. It sends clicks to target.onClickSingin, which calls mPresenter.onClickSingin. That in turn calls mView.goToActivivationActivity. A comment even has to explain that the tv_register view fills tvErrors. The behaviour is fine. Only the names are wrong. I'll rename the field to tvRegister and the method to onClickRegister all the way through: the activity field and method, the LoginContractor presenter interface, LoginPresenter's override, and the binding class. The binding changes in four places: the findRequiredView/castView description strings, the field assigned from castView, the doClick call, and the unbind nulling. With the names self-explanatory, the comment can go.

This binding class is written by hand against the target's field and method names, so every spot has to match or compilation fails. That makes the build the main check. I should grep for any other users of tvErrors or onClickSingin, such as other views, tests or mocks of the contractor. A test should check that clicking tv_register still ends up in goToActivivationActivity. I'm leaving that misspelled navigation method alone here.